The user spaces resource screen (the tabbed page with a close button) no longer fits the base fragment it extends. Its view-setup and data-load overrides do not line up with the base hooks. Each tab's title is set through a call the page fragment no longer provides. The screen should build and behave as before.

Today the fragment overrides initView to wire the close button and build a TabMediator. It overrides loadData with an empty body. In createTabAdapter it names each SpacesResourceDataFragment with setDisplayTitle, passing the ResourceTab's title. The base hooks now appear to be initViews and initData: HandlerFragment overrides initViews from BaseFragment, and the sibling SpacesResourceDataFragment uses the same names. The title setter appears to be setTitle3; why it has that name is unclear. With the old names, the @Override annotations no longer match anything, so the class would not compile.

My plan is to rename the overrides to match the base class and call setTitle3, not to add shims on BaseFragment that keep the old names. The old data hook is empty, so renaming it to initData changes nothing, even if the base class calls initData again after a state restore. I still need to check other callers of setDisplayTitle. A test should confirm that each tab fragment gets its tab's title and its "type" argument, and that the close button still works.